On the Kabaddi tournament view, the Matches list, both on the tournament and on a team's page, should fill its whole tab. Pulling it down should refresh it, so a match that starts after the tab opened appears, marked LIVE. Today nothing checks this. A layout where the refresh wrapper squeezes the list, or where a pull does nothing, could ship unnoticed.

ViewTournamentTest already checks the tournament's Matches tab: it counts 4 matches and reads the LIVE row and a finished row. It never checks how much room the list gets, and it never pulls to refresh. So I want two guarantees. First, the recycler_matcheslist takes more than nine tenths of its tab, both on the tournament and on a team's page, so the SwipeRefreshLayout around it does not halve it. Second, on the Lions' Matches tab, a match made live after the tab opened is not shown until a pull, and after the pull it is.

Robolectric draws no frames and cuts view animations short without telling the view. SwipeRefreshLayout only starts its refresh when its spinner animation ends, so calling setRefreshing or poking the listener would skip the real path. I would rather drive genuine touch events and real animations, drawing frames by hand, in a shared pull helper in KabaddiViewTest, with a fillsTab helper beside it. In the test, the new match is live("-mLive3", "5", B, A). The list count should stay 2 after idle() and become 3 after the pull. The first row should hold LIVE, Tigers and Lions, which pins that the new match sits first.